The auto-bid rule edit screen, like several other screens, sends its requests through one of a handful of differently named request helpers on PhoneApi. The trade password is hashed through a helper whose output format is not pinned down. The wanted outcome is one consistent way to post requests across the app, and a trade password hash in exactly the form the server stores and compares: lower-case hex MD5 of the UTF-8 text. Without that, saving a rule can fail password verification.

Right now the alter fragment loads the rule by calling PhoneApi.request with getRuleAction and saves it with setRuleAction. The paypassword field is filled from Md5Util.md5 on the trade password text. Other screens reach their own endpoints through request, postAjax, send, sendRequest or postAction, which is hard to follow. So every caller, this fragment included, moves to a single PhoneApi.post. The handlers and RequestParams stay as they are. Whether post actually behaves like request for these actions still needs a look in PhoneApi, and the remaining variants should be retired only once no caller is left.

For the password I want a helper that states its output. Md5Util.md5Hex hashes the UTF-8 bytes, writes 32 lower-case hex characters and treats null as an empty string. That matches the server's comparison, and the add fragment already uses it. A test should check md5Hex against known digests, including "" and non-ASCII input, and confirm the output is always 32 characters, with no leading zeros dropped.